The plain data screen fragment carries short doc comments on its withData builder and its static describe helper. They only restate what the method names and bodies already say, and they can fall out of step with the code. Drop them; nothing should behave differently.

PlainDataFragment has two one-line Javadoc comments. The one on withData says it gives the screen its title and data, which the name and the two putCharSequence/Bundle argument keys already make plain. The one on describe promises one line per entry, nested bundles indented and beans as JSON. That is a claim about formatting I would have to keep true by hand every time describe changes, and the method body, which builds a StringBuilder and uses Gson, is the real source of truth. I could rewrite the comments to be more precise, but that keeps the same maintenance burden.

Removing them touches no logic. The bundle keys, withData, initData and describe all stay exactly as they are, so no behaviour test is needed. The other files in this cleanup probably follow the same pattern, and each one still needs a look to confirm that only comments go.